The container object formatter no longer fits the reworked base formatter and the other formatters. The base class now drives formatting through a different lifecycle hook, and the result-copying hook has been renamed. Children are now formatted from their results through a different entry point. Container, bounds and repeat-range methods are named differently too. As a result the container formatter and its subclasses, such as the row formatter, no longer build against the new API. The container formatter needs to work with the current API again, with the same formatting behaviour as before. That includes handing repeat ranges up to parent containers and recomputing bounds after a rollback.

Today the container formatter overrides `runFormattingLoop` as its base hook. It copies results into the holder in `populateResults`, where it builds a `RepeatingState.Range` and reads that range's `start`/`end` fields back. It hands child results on with `childFormatter.applyResults`, adds children with `container.addObject`, and calls `recalculateBounds` after a rollback. The base class and the results holder have moved on. `ObjectFormattingResults.repeatRange` is now a `DataPositionRange`. The row formatter overrides `prepareFormat` and `copyResultState` and calls `super.prepareFormat()`. So this class has to expose those same hooks.

I keep `runFormattingLoop` as the body of the loop and add a `prepareFormat` override that simply calls it. This keeps the loop where it is and makes the lifecycle hook a thin entry point. The row formatter relies on this order: it assigns `container = row` before calling `super.prepareFormat()`, because the loop adds children to the container and needs one set first. `runFormattingLoop` stops being an override, since the base hook is now `prepareFormat`. A plain rename of the loop method into `prepareFormat` would also work. I prefer keeping the named loop because the comment about needing a container belongs to it. I am assuming `runFormattingLoop` has no override of its own in a subclass, which I still need to confirm.

The remaining changes are straight renames. Reading the repeat range now goes through `getStartPosition()`/`getEndPosition()`, the same accessors already used on the repeater. `copyResultState` builds a `DataPositionRange` from `repeatStart`/`repeatEnd`, and only when `getRepeater()` is not null. Child dispatch goes through `format(objectFormattingResults)`. Adding a child uses `addChild`. After a rollback, bounds are refreshed with `updateHeight()`, and then a horizontal state whose height differs from `getContentHeight()` is resized as before. The null check on `repeatRange` before copying it stays. Otherwise reading the range of a child without a repeater would dereference null.

A test should pin down four things. First, a nested repeating container hands its start and end positions up to the parent through the results. Second, a container without a repeater leaves `repeatRange` null. Third, the row formatter still fills the same row across passes and still raises its full flag after the base pass. Fourth, after a rollback the container height and any horizontal state height match the content that remains.